In the voice recording dialog, the microphone can stay held after something goes wrong. This happens when starting a recording fails, or when the user stops right after starting, before any audio is captured. Later recordings, and other apps, then cannot get the microphone. The recorder should always be released in both cases.

When startRecording throws, the catch clears `recording` and logs the error, but `mediaRecorder` is left alive and never released. stopRecording is only reached once a recording runs, so nothing else frees it. In stopRecording, `mediaRecorder.stop()` is followed by reset, release and nulling the field. But MediaRecorder.stop throws when it is called right after start with no data. The cleanup is then skipped and the outer catch only logs.

I'll release and null the recorder in the startRecording catch, with a null check because the failure may happen before the recorder exists. In stopRecording I'll wrap stop in try/finally so reset, release and nulling always run, and let the exception still reach the existing catch for logging. Swallowing the stop exception locally would hide it. A test should simulate stop throwing and check that release is called and the field ends up null. A second test should force start to fail and check the same.